The selection helpers still carry numbered suffixes: WidgetUtils exposes size2 and iterator2, the selection collection interface exposes stream2, and the tree-path selection class is called TreePathSelection2. Nothing in the API explains the "2", which makes these names look like leftovers and leaves people unsure which call to use. I want plain names instead: WidgetUtils.size, WidgetUtils.iterator and a stream() method on the selection collection. The tree-path class needs a name that marks it as the implementation of TreePathSelection. Behaviour must not change.

Today WidgetUtils.size2 returns 0 when isEmpty(selection) is true and otherwise casts to SelectionCollection and returns its size. iterator2 and the stream helpers follow the same pattern, falling back to an empty iterator or Stream.empty(). The stream helpers call the interface's default stream2(), which wraps toList().stream() in an unchecked cast to Stream<Object>, guarded by @SuppressWarnings. In ObjectSelection, toArray and toList also cast their results to Object[] and List<Object>. The problem is naming, not behaviour. The numbered suffixes carry no meaning, and the casts add noise. Since toList() is already typed List<Object>, its stream() is already Stream<Object>, and the cast and the warning suppression can go.

I'll rename in place rather than add plain-named aliases next to the suffixed ones. Two names for the same thing would keep the confusion alive. The tree-path class becomes TreePathSelectionImpl. Its self-references to lastComponents, copyPaths and EMPTY_PATHS follow, and its constructors and their null handling stay as they are. One point needs checking: the interface extends Iterable<Object> and possibly other interfaces, so stream() may end up overriding an inherited default, for example Collection.stream(). That is probably fine, because both produce a stream over the same elements, but I'll confirm that it compiles cleanly and returns the same order.

Every other caller of size2, iterator2, stream2 and TreePathSelection2 across the project has to be updated too. Tests should pin down that size gives 0 and iterator and stream give empty results for an empty selection. They should also check that filteredStream keeps only instances of the given type, and that mapDistinct and mapNonNull still drop nulls and duplicates in order.